The font table classes expose accessors whose names do not match what they return. The loca table's glyph offset list is reached through a method called getStoredChecksum, and the same misleading name appears on other tables, for example for the OS/2 version and the prep program bytes. Anyone reading the glyf subsetting code sees glyph boundaries computed from "checksums", which is confusing and invites mistakes. The accessors should carry names that describe their data, and callers should read correctly, with no change in subsetting behaviour.

In FilteredGlyfTable the subset size is computed by taking, for each selected glyph, the loca entries at glyphIndex and glyphIndex + 1 and summing end minus start. The copy loop walks every loca entry in ascending order and seeks to the glyf table offset plus start. It also makes one call per kept glyph on the filtered font's loca table purely for its side effect, which triggers LazyLocaTable's recalculation. All of this goes through getStoredChecksum, even though the value is an OffsetList of glyph offsets. The arithmetic is correct. The problem is only the name: the same identifier stands for unrelated things on loca, OS2Table and PrepTable.

I rename the loca accessor to getOffsets and switch every caller here to it. LazyLocaTable overrides this accessor, so its override, its constructor (which sizes offsets2 from the source), its recalculate logic and its comments must move together. Otherwise the override breaks or points at the wrong method. Because OS2Table and PrepTable share the bad name, I give them getVersion and getProgram in the same pass. I am not adding a deprecated alias, since a lingering getStoredChecksum would keep the confusion alive. Other callers across the project still need to be found and updated.

Behaviour must not change. The loop bound still uses the loca list's size, the lookup at glyph + 1 still relies on the list's last entry, and the unused call on the filtered font's loca stays so the lazy offsets are recalculated before bytes are copied. A test should subset a font, then check that the output glyf length equals the sum of the source offset differences for the kept glyphs, and that the recalculated loca offsets line up with the packed bytes.